The wallpaper engine refers to its sprite slots only by bare numbers: 0 is the user's photo, 1 the background, 2 the flame and 3 the candle. That meaning lives only in a comment and in the reader's head. These numbers appear in loading, photo decoding and rotation, the retry check and every draw call. Mixing up a slot would silently draw the wrong bitmap or size the scene from the wrong image. The slots should be referred to by meaningful names and the table size tied to the declared limit, with no change in what is drawn.

Right now the engine keeps its bitmaps in a `Sprites` array sized with a literal 50, even though `MaxSprites` is declared as 50 right below it. Every use of the array passes a raw index. Slot 1 is first loaded with the icon in the constructor and later replaced with one of the `fondo` drawables in `onSharedPreferenceChanged`, depending on `tipoBackgroundInt2`. Slot 0 holds either the sample photo, `yourpicture`, or the file decoded by `cargaFoto1`. Slots 2 and 3 are the flame and the candle drawn at the end of the frame.

None of this is wrong today, but nothing in the code ties a number to its role. `cargaFoto1` touches `Sprites[0]` repeatedly while decoding and rotating for EXIF orientations 3, 6 and 8. The draw routine reads the width and height of `Sprites[1]` to size the background. Each photo frame layout reads `Sprites[0]` dimensions and passes 0 to `draw3DSpriteTr`. A typo of 0 for 1 in any of these places would compile and run. It would only show up as a wrongly scaled or misplaced image.

I'm introducing named constants for the four slots: `Grafico_foto`, `Grafico_fondo`, `Grafico_llama` and `Grafico_vela`. I'll use them at every site, and size the array with `MaxSprites`. The alternative of separate `Bitmap` fields for photo, background, flame and candle would read well. But `loadSprite`, `removeSprite` and `draw3DSpriteTr` all take an index into the table, so the table has to stay. Naming the indices keeps those helpers untouched. Sizing with `MaxSprites` is fine even though the field is declared after the array. It is a static final compile-time constant, so the forward reference inside the instance initializer is legal. The comment about indices outside 0 to 49 stays accurate because the value is still 50.

The key constraint is that the constants keep the current numbers exactly. The photo must stay 0, the background 1, the flame 2 and the candle 3. The constructor deliberately loads the icon into the background slot first and relies on the preference handler to overwrite that same slot. The retry in the draw loop fires every 100 cycles when the photo path is longer than 5 characters and the photo slot is null. That check must look at the slot `cargaFoto1` fills. If either pair disagreed, the background would stay as the icon or the photo would be reloaded endlessly. Draw order and alpha stay as they are: the candle at 255, then the flame at 218 when `candleOnOff` is set.

Other places need attention too. Every remaining literal index in this file has to be swapped, or the file ends up half-converted, which is worse than either state. The fairies class shares the same numbered-slot pattern. There slot 1 becomes a named particle slot, while the heart sprites keep literal indices for now. Its numbering is independent of this engine's, so the names must not be assumed to line up across the two classes. I still need to check where that class's constant is declared.

A test should pin down the four constants' values, 0 to 3, and that each is below `MaxSprites`. It should check that after a preference change the background slot holds the selected `fondo` bitmap, whose dimensions drive `anchoPiel` and `altoPiel`. It should also check that with no valid photo path the photo slot holds `yourpicture`. A rendering comparison before and after for each photo layout would confirm nothing moved.